The Arabic date label ("التاريخ : day / month / year م") is built with a needlessly convoluted formatting call in the date picker dialog, which makes it easy to break. It should be written plainly, with the label text and the date it shows staying exactly as they are today.

When a date is picked for AC_SYS_HOMEWORK or AC_SYS_EVALUATION, DatePickerFragment sets S_DATE, writes the date into txt_date and then calls GET_DATA_THIS. The label text comes from String.format wrapped around another String.format. The inner call takes no arguments and only turns each escaped %%d into %d. The outer call then fills in day_w, month_w and year_w. The output is right, but a reader has to untangle two passes, and changing the template means keeping the escaping in step. A single String.format over a literal with %d placeholders gives the same string, so I am using that in both branches. The activities build the same label in their own setup code, so I am making the same simplification there, letting every place that writes txt_date read alike.

Both forms use the default locale, so digit rendering does not change. The ordering stays day, month, year. A test should set a known date in each activity and check that txt_date reads exactly "التاريخ : d / m / y م ", with the trailing space kept, and that S_DATE stays year-month-day.